The base projectile class AbstractBalkonProjectile has two protected fields with opaque names, field_28020_a and field_28019_h. The first records whether a human threw the projectile, and the second holds the data value of the block the projectile is stuck in. Only the comments above them say what they mean. Subclasses such as EntityFlail read and write these fields directly, so the meaningless names spread into other files and make the pickup, grounding and save/load logic hard to follow. The fields should have descriptive names, and behaviour and saved data must stay exactly as they are.

Right now AbstractBalkonProjectile keeps two protected fields whose names say nothing. One is a boolean set in the owner constructor from whether the thrower is an EntityHuman. The other is an int filled with world.getData at the impact point when the projectile lodges in a block. The boolean is checked in b(EntityHuman), together with inGround and arrowShake <= 0, to decide whether a player can pick the item back up. The int is compared with the current block data on each grounded tick to detect when the block changes, and it is written to and read from NBT under the key "inData". Comments are the only thing that explain the fields, and the names leak into EntityFlail, which reuses the same grounding check, the same impact recording and the same contact check, where it recalls the ball to its owner.

I want to rename the boolean to fromPlayer and the int to inData. inData matches the NBT key the class already uses and sits naturally beside inTile, xTile, yTile and zTile. fromPlayer says what the comment says. I considered adding accessor methods instead, but the subclasses already touch these fields directly and use them in the same style as inTile. A plain rename keeps the access pattern unchanged and stays small.

The rename has to reach every reference. Inside the base class that means the constructor, the grounded-block comparison, the impact recording, the pickup check, and the two NBT methods. The NBT key strings stay "inData", and the keys written for the other fields stay as they are. Because the keys don't change, saved worlds keep loading the stuck-block data the same way. The boolean was never written to NBT, so there is nothing to migrate. In EntityFlail, the grounded comparison, the impact assignment and the contact check all need updating. Any other subclass of AbstractBalkonProjectile probably reads these fields too, so I still need to search the project for the old names. Because the fields are protected, anything still using the old names will fail to compile, which makes missed references easy to catch.

No behaviour should change, so the test is about preserving it. A projectile thrown by a player and stuck in a block should still be collectable once arrowShake is no longer positive. One fired by a non-human owner should not be collectable. A flail should still only be recalled under the same three conditions. Changing the data of the block a projectile is stuck in should still knock it loose. After a save and load, the stuck block's data should come back under the "inData" key.